The home screen activity still uses the old names for the helpers it inherits from the shared base activity: the context, the analytics logger and the preferences store. Other screens such as the chapter, favorites and notes screens already use or are moving to one common set of names. This screen should follow the same naming so that it keeps building against the base class. Nothing the user sees should change: prompts, menu actions, stored settings and night-mode switching must all behave exactly as they do now.

Today this activity reaches its inherited helpers through three names: `appContext` for string lookups, permission checks, adapters, intents and every `appUtils` call except `getDefaultVerseTime()`; `tracker` for screen and event logging; and `sharedPrefs` for the run counter, font size, last book, night mode and the pending `ExtraData` redirect. The other screens reach the same helpers as `context`, `analytics` and `prefs`. Notes, for instance, already calls `appUtils.animateBackground(context, ...)`, and Favorites reads `prefs.getInt(...)` and guards `analytics`. The base activity is probably settling on those names, so this file will stop compiling unless it follows.

The work is a mechanical rename in this file: `appContext` becomes `context`, `tracker` becomes `analytics`, and `sharedPrefs` becomes `prefs`. I am not renaming `appUtils`, which keeps its name here. I also leave the local `p` alone. It is the default preferences file from `PreferenceManager.getDefaultSharedPreferences(activity)` and is deliberately a separate store. The comment that explains the two stores names the inherited field, so I update it to say `prefs`. Otherwise it would point at a name that no longer exists.

I could add local aliases or getters in this class that map the old names to the new ones. That would keep call sites untouched, but it would leave this screen as the one place with a different vocabulary. Renaming the call sites directly is clearer and matches the other activities. Every call keeps its arguments, order and conditions.

A few spots need care so that behaviour really stays the same. The null guards on the logger (`if (tracker != null)`) must become guards on `analytics`, including the compound condition before `showPromoDialog`. Some unguarded calls, in the exit dialog's "More" button and the title click, must carry over unguarded rather than gaining or losing a check. The preference keys (`numRun`, `modType`, `ExtraData`, `rateMeNow`, `rateMeTool`, `lastTab` and the rest) must read and write the same underlying file as before. If `prefs` in the base class pointed somewhere else, stored run counts and night mode would look reset. I still need to confirm that the renamed fields refer to the same objects as the old ones. That matters most for `context`. The `ExtraData` redirects build intents from it and add `FLAG_ACTIVITY_NEW_TASK`, and dialogs such as `showDialogOfType(context, "tool")` are created from it. If its kind of context changed, those could behave differently.

Beyond this file, the base activity and the remaining activities need the same rename in step. Judging from the chapter, favorites and notes screens, the database helper reached as `prefsHelper` or `dataHelper` is probably becoming `bibleDb`. It is worth a search for any leftover `appContext`, `tracker` or `sharedPrefs` references, including in anonymous listener classes, where a stale name is easy to miss.

For verification, the build compiling is the first check. After that, a test should launch the activity with a "Splash" launch source and check that `numRun` goes up by one in the same store it was read from. It should toggle night mode through the menu and check that `modType` persists across the recreate. It should set `ExtraData` to a known target such as "Settings" and check that the right screen opens and the value is cleared to "". Finally, with a null analytics instance, the guarded menu items should still work without crashing.